The data binding classes, PagerQuestionBinding among them, get their default binding component from t1.c_2.i(), a call whose purpose and origin are unclear. They should use the standard default component that the data binding library offers. That keeps component resolution consistent and understandable across every generated binding.

Right now the convenience overloads of PagerQuestionBinding call t1.c_2.i() and forward the result as the component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I can't tell what t1.c_2 is from its name, so the fallback is hard to reason about. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the intended source when the caller supplies no component. I'll call it fully qualified, matching how t1.c_2.i() is referenced now, so no import is needed. The inline comment that names the component source has to change with it.

The same substitution applies to every binding class that uses the old call. That includes PrivacyPolicyBinding, AdapterDiscussListBinding, AiTaskDetailBinding, and the classes with bindView/inflateView/inflateInto names. I should also search the project for any remaining t1.c_2 references. A test should confirm that the no-component overloads pass exactly what DataBindingUtil.getDefaultComponent() returns, including null when no default component has been set.